Saving an image from a card and then pressing "Save to gallery" on the same image in the viewer writes it to the gallery a second time. The viewer should already know the image is saved and say so, so the gallery gets one copy. A card save should also report success and failure the same way the viewer does.

Right now the card's save action (oq2, kind 2) has its own save path. It calls ImageStore.saveToGallery on a background thread through ImageStore.background. That method inserts a MediaStore row under Pictures and the app name, then copies the blob file in. Afterwards oq2 posts a plain success or failure toast. The viewer saves through ImageSession.saveToGallery instead, which probably keeps its own record of what has been saved and has its own toasts, including a specific one for "already saved" and the error text seen in the disk-full case. Because the card path never touches that record, the viewer cannot tell the image was saved and inserts it again.

I could teach ImageStore to share the saved record, but that keeps two copies of the save logic. Instead oq2 builds an ImageSession over f.container, the context and f, and calls its saveToGallery, so the threading, the insert and the toasts all come from one place. That leaves ImageStore.saveToGallery and background without callers, so I remove them and their imports, and update the header comments on both classes. I still need to check that nothing else calls them. The store's container must be set for this to work, so the test sets it.

The test runs the card action on the viewer's current home image and waits for the success toast. It then taps "Save to gallery" and expects the already-saved toast, with exactly one insert in the fake media store.